Several home-interactive screens misbehave when the server replies. When a reply carries an error, the worker thread that handled it never returns. It shows its toast and then stays stuck for good. Page loads also append rows to the list's data on that worker thread, while the adapter is read on the main thread. This can corrupt the list or let it show a count it was never told about. The wanted outcome: errors such as an expired session still show a toast, every reply handler returns, and list data changes only on the main thread. Tests should prove all of this.

Right now `RecommendRequestListener` and the teacher-evaluation listener do two risky things on the thread that delivers the reply. On success they call `dataList.addAll` directly. The evaluation listener also appends one false entry to `selectedFlags` per row. Only after that do they send message 1003 to `updateHandler`. On an error with a description, they call `Looper.prepare()`, show a `Toast`, and then `Looper.loop()`. The old comment even admits that the loop "does not return". So the worker thread that ran `requestListener` stays parked in it forever. Any sessions or connections it holds are probably never freed either.

The fix has two parts. Error toasts go through the shared `ToastUtil.show`, which probably hands the toast to the main thread, so the listener can return normally. The list mutations are wrapped in a `Runnable` posted to `updateHandler` before the 1003 message is sent. The handler's queue keeps the runnable ahead of the message, so the data has changed by the time 1003 refreshes the adapter. I prefer `updateHandler` over `getActivity().runOnUiThread`, because the handler already exists in both fragments and the activity may be gone by the time a reply arrives. Keeping the post and the send on the same handler is what guarantees that order.

In this test class I need tests that would fail against the old behaviour. For the paging case, I pull the loop that clones T002 into ten more teachers out into an `addTeachers()` helper, so the message test and a new evaluation test can share it. The new test waits for the first ten rows and calls `onLoadMore()`. It then spins with `Thread.sleep` until `updateHandler.hasMessages(1003)`. That sleep deliberately does not pump the main looper. At that moment the count must still be 10, because the append is only queued. Once the looper runs, the count reaches 12. Under the old code, the worker would already have appended, and the first assertion would fail.

For recommendations, I register a `DataSetObserver` and record `getCount()` on every `onChanged`. Then I broadcast `add_recommend`. That broadcast probably empties the list, notifies, and reloads. I expect exactly two notifications, showing 0 and then 2. If the reload were appended off the main thread, the first notification could already see the refilled list.

For stuck threads, `TestSession` gains `expireSession()` and `repliesReturn()`. The first writes an unknown session into the `userinfo` preferences. The second waits until no live thread has a `requestListener` frame on its stack. I use them in a test that opens page 0 and waits for "请先登录". After the replies return, it opens page 2 and waits for the shown-toast count to rise, then checks again that the replies returned. The existing evaluation-submit test also needs a change. After `isFinishing`, it should wait for "评价成功" and call `repliesReturn()` before reading the store. That way the test asserts on a completed reply and not on one still running.

Other screens use the same toast-and-loop pattern, so the article, centre activity, family member and class exchange tests get matching expired-session or missing-content checks. Those listeners need the same `ToastUtil` change, but I still need to look at each one. One edge case: on the error path, the evaluation listener still sends 1001 before the toast, so loading stops whether or not a description exists. That ordering should stay.